On the order tracking screen, pressing back walks the WebView history, but at the end it lands on the self-submitting form page instead of leaving. That page immediately resubmits and sends the user forward again, so they get stuck. Back should leave the screen once only that form page remains behind the current page.

Right now onBackPressed in OrderTrackingActivity checks webView.canGoBack() on the binding's WebView. If it is true it navigates back inside the WebView, and otherwise it falls through to leaving the screen. The first history entry is the page that auto-submits a form. Going back to it makes it post again, which pushes the user forward, so back never reaches the exit path. The fix is to require at least two steps of history with canGoBackOrForward(-2). Then the WebView only handles back when there is a page behind the one the user would land on. I'll keep the null checks on binding and webView as they are, and update the comment so it describes the new rule.

Edge case: if the user is on the first page after the form, back should now exit. I'm assuming the form page is always exactly one history entry. That probably holds but still needs a check. A test should load the form page and then two more pages, and assert that back goes back once and then finishes the activity.